The prettify template list screen calls the quick-adapter library through single-letter names: a type `a` for list items, a listener `d` with method `a`, and the adapter calls `b0` and `W`. Nobody can tell from reading it what a tap does or how the list gets filled. The screen should use the library's readable names for item entities, item-click listeners, click registration and list replacement. This should match the other screens being cleaned up, and behaviour must not change.

Right now the fragment keeps an `ArrayList<a>` of items. It registers a tap handler with `newAdapter.b0(object : d { override fun a(...) })` and pushes the rebuilt list with `newAdapter.W(items)`. The handler reads `newAdapter.getItem(pos)` as an `a` and branches on `TempData` to report new or hot clicks. Per the existing comment, group rows open their full list only when more == 1. The problem is readability alone. `a` is really the library's multi-item entity, `d` is its item-click listener, `b0` registers that listener, and `W` replaces the whole list. The sibling wallpaper, transform and ID-photo screens are getting the same treatment, mapping `b0`/`d`/`a` to `setOnItemClickListener`/`OnItemClickListener`/`onItemClick` and `W` to `setList`. So I follow that mapping here as well.

I change the item list's type to `MultiItemEntity`. I swap the two imports, implement `onItemClick` with the same parameters, and call `setList` after the group headers and their children are appended. The body of the click handler stays as it is. That covers the `TempData` ctitle check, the new-versus-hot reporting and the more == 1 gate, so only names move. `UserEventReporter` and the decoration imports stay untouched.

A test should pin down the following. Tapping a template whose ctitle equals the section title reports a new click, and any other template reports hot. A group row with more == 1 opens its list. After loading, the adapter holds each group followed by its children, in order.